A hand-written continuation frame for AdManagerProvider (ProviderLoadContinuation) needs a static entry point so it can resume a single ad-unit load. Today the only load path is the instance member loadCoreAd. Without a static form, that Java-side frame has nothing to call.

AdManagerProvider, an AdLoader2 for AdNetwork.AD_MANAGER, loads one unit through its instance member loadCoreAd. That member takes a coroutine scope, context, IKAdUnitDto, script name, screen, priority, IKSdkViewSize, a refresh flag and an AdLoadListener. The frame that resumes this load is written as a Java-style continuation, and it wants a static method to call with the provider passed in explicitly. I add a companion object with a @JvmStatic suspend function of the same name. It takes the provider as its first argument and forwards every other argument unchanged. No logic is copied, so the two load paths cannot drift apart.

AdManagerNativeLoader gets a similar static form for its own frame, and that one fills in defaults for the arguments a native load does not use. Mine passes everything through, because the provider's load does use the script name and the size. The class is open, so a subclass that overrides loadCoreAd is still reached through dynamic dispatch on the provider instance. A test should check that calling the static form produces the same listener callbacks as calling the instance method with the same arguments.